The drive settings manager keeps one object per drive address for the life of the process, tied to whatever Context first asked for it. Later callers, such as a recreated app or a fresh application in each test, can get an object bound to an old Context. Every lookup should use the caller's Context and show the stored values.

Right now getInstance keeps a static HashMap of SettingsDataManager objects. The key is the address, or "APP" when the address is null. The first call for a key builds the manager with that call's Context, and every later call gets the same object back, whatever Context it passes. The manager reads its SharedPreferences ("SettingsDataManager", MODE_PRIVATE) through that stored Context. So if the first caller's Context goes away, or the application is replaced, the cached manager still points at the old one. Robolectric gives each test a new application, so tests such as the login-answer test that read the username through getInstance(context, null) probably see the previous test's preferences. The cache also holds those contexts alive.

All the state is already in SharedPreferences, so a cache isn't needed. I'll have getInstance build a new SettingsDataManager on every call, and drop the map, its imports and the synchronized modifier. Clearing the map between tests would only hide the problem. I still need to check that the class keeps no per-drive state in instance fields beyond prefs. Otherwise separate instances for one address would drift apart, and the promise that they share values would break. A test should check that a value written through one instance for an address can be read through another, and that the null-address username goes through too.